On the search screen, typing a query and opening an album or artist hit works, but coming back with Back loses the search. The field is empty again and the hits are gone, so the user has to retype the query to carry on. Going back should restore the screen as it was: the field still holds the query that was typed, and its hits (album, artist and song sections, with the album and artist sections following their search options) are listed again. Hopping between a hit's page and the search is common, so it should feel seamless.

Right now `search` in the presenter normalises a null query to "", then on a background worker builds an anonymous `ResultObserver` sink and runs three `SearchResultPipeline`s into one list: albums when "search_albums" is on, artists when "search_artists" is on, and songs always. It then posts the list to the main thread through an `ActionDispatcher` of kind 5. The fragment, however, forgets the query on every view rebuild: `currentQuery` has no default, the field never gets its text set, and view creation fires an empty `TextChangeEvent`. Its `dataSource` also just returns the repository's songs, which is not what the search actually produces.

I want the fragment's data source to return exactly the search's sections for its current query, so rerunning the search from the stored query restores the screen. The section-building therefore moves out of `search` into a public `sections(String q)` that returns albums, artists and songs as three separate lists, each empty when its option is off, songs always filled. `search` itself then calls `SearchResultCallable` in mode 0 and subscribes into the result list, which probably joins the fragment's data-source arrays in order, so albums, artists, songs stay in the same order as before. The anonymous sink becomes a static `into(List)` helper, since the detail fragment's `deliver` needs the same "add each list to this one" observer when it loads its songs through mode 1.

I could have simply fed the stored query back as a `TextChangeEvent`, but then `dataSource` would stay out of step with what the search shows, and the detail pages would still need their own sink. Routing both screens through one callable with one observer keeps the loading path single. On the fragment side `currentQuery` starts as "", the field is filled from it, the presenter's `currentQuery` is synced before the rerun so the "newer query typed meanwhile" check does not drop the results, and the rerun is triggered on view creation. Errors from a pipeline still surface as a thrown `RuntimeException`, as before.

The search test should pin the round trip: type "Night", open the album, go back, settle, and assert the field reads "Night" and the rows are "Albums|Night Bob|". To read rows without typing, the screen helper gets a `rows()` split out of `type`.